The invoice detail screen, PiaoJuDetaiActivity, loads its top image through a Glide call chain whose class and method names are unclear single letters. The same applies at several other image-loading sites. They should read as ordinary Glide calls so the code can be maintained, and the image must still display as before.

Today the activity compresses the bitmap to PNG bytes and passes them to `l.c(mContext).a(bitmapBytes).d().a(topImage)`, with `com.bumptech.glide.l` imported. Nobody can tell what that chain does without guessing. It matches the pattern at other call sites I am converting, such as the adapters that load byte arrays into grid cells and `ShoppingScoreAdapter`. I read it as with, load, centerCrop, into. So I am rewriting it as `Glide.with(mContext).load(bitmapBytes).centerCrop().into(topImage)` and importing `Glide`. I could also drop the PNG round-trip and hand Glide the bitmap directly, but I want a pure rename with no change in behaviour. The byte conversion and the invoice-detail null check that follows stay as they are.

The same rename has to reach every file still using the unclear names. That includes the adapters with positional `e()` and the EventBus calls, so the build resolves against Glide's named API. Checks should confirm that the project compiles, and that the top image still shows centre-cropped whether or not invoice detail is present.